The stock check screen no longer builds now that task list entries can come back without an id, warehouse id or VIN (all nullable). The screen should compile and behave as before: finding the task id and warehouse for a scanned VIN, and tracking which VINs are in the task list and which are committed.

Two lookups walk `list3` and copy a matching entry's `id` or `sysWarehId` into a non-null `String`. The id lookup starts from `Utils.getCurDateNum() + vin`, and the warehouse lookup starts from an empty string. `mNetCarMap` and `mCommitVins` are keyed by non-null `String`. With the entry's fields now nullable, those assignments and any puts keyed by `it.vin` stop compiling.

I keep the lookups' types and assert non-null on the matched value with `!!`. This keeps the current contract that a VIN match carries its id and warehouse. Falling back to the default instead would quietly hand back a date-based id or an empty warehouse for a task that really exists. The cost is that a matched entry with a null `id` or `sysWarehId` now throws, so I still need to look at whether the server can send that.

For the two maps I widen the key to `String?`, so entries can be keyed directly by a nullable `vin`. Other places that read those keys probably need a look. A test should pin three cases: a matching VIN returns that entry's id and warehouse, an unmatched VIN still gets the date-plus-VIN id and an empty warehouse, and a matched entry with a null field throws.